Several navigation handlers give their navigator dependency misleading names. AuthTokenCheck calls its CartNavigator `navigationListener`, and elsewhere the same kind of field is called `eventSource`, `deepLinkState`, `store` or `actions`. Readers have to work out what each one is. These fields should have consistent, descriptive names, with no change in behavior.

AuthTokenCheck holds a CartNavigator in a field called `navigationListener`. The object is not a listener; the class only reaches through it to `navController` to navigate. If the stored token is non-blank it goes to ProfileDestination's route, otherwise to LoginWebviewDestination's route. Similar classes call the same kind of dependency `eventSource`, `deepLinkState`, `store` or `actions`. RecipeRowContent and RecipeItemContent also call a `State<RecipesViewState>` `allergenState` when it is the whole view state. The mismatch comes from local naming, not from any difference in what these objects do.

I'm renaming the field to `navigator` here and in the sibling classes, and adjusting internal names such as `viewState`, `item` and `hasSelectedAllergen` where the old names mislead. The constructor parameters are private vals, so call sites are unaffected unless they pass arguments by name; I still need to check for that. ShoppingListAddHandler's fields are public vals, so any code that reads `store` or `shoppingList` directly must be updated too. Behavior stays identical, including the null and blank token branch. Existing tests for both navigation targets should keep passing unchanged.